When muting all participants (or asking them to enable audio) fails on the remote side, the operation still reports success to the caller. The failure only shows up in the log. Callers need the returned result to reflect the failure so the UI can react correctly.

In disableAudioAllOrAskEnableAudioAllLambda, the remote response is checked inside the block that produces `result`. When `response.isSuccess` is false, the code only logs `error.cause` and carries on. The returned `result` is the admin-id result, not the remote one, so a failed remote call still comes back as success. The existing comment says this outright. I could change the return type to carry the remote response instead. Throwing from inside the block is less intrusive, though. Because `result` is already checked for `isSuccess` and cast to `RTCPMeetingsClientResult.Error`, the surrounding wrapper probably catches exceptions into an error result. I still need to confirm that.

I'll throw an RTCPMeetingsClientException with `error.data?.message`, falling back to "Mute all failed" when that is null, and keep `error.cause` attached. The outdated comment needs replacing. A test should show that a failing remote response makes the returned result non-success and that the message is preserved.